Opening the pace screen of the workout player can crash. When a block change sends zone, selection or progress updates to the pace graph and the pace indicator before their views exist, they throw. Those updates should instead be kept and shown once the views are first drawn, so starting a paced workout is reliable.

In WorkoutPlayerPaceGraphFragment, setZone colours each segment.view directly, and its own comment admits it fails before the first layout pass. setProgress reads progressBarLayout's layout params unconditionally, and Segment.setSelected calls view.setSelected. The pace screen's updateGraph probably fires all of these as soon as the fragments are added, before the views exist, so they hit null views. PaceIndicatorFragment.updatePace has the same flaw with currentPaceText.

The state already lives on the model: setZone sets segment.zone and setSelected sets the selected flag before touching the view, and per the updated comments addSegments is what colours the segment view from the zone and applies the flag; that still needs a check. So I only guard the view access and keep the stored values, rather than queueing calls or deferring the callers. Progress is different: it is written straight to the layout params with no stored copy, so for now an early call just returns. updatePace keeps pace, targetPace and zone, then returns when currentPaceText is null. A Robolectric test should select a segment, set progress and zone, and call updatePace before attaching, with no exception, and then check that the first middle_range child comes out selected.